The callback classes in the add-member screen, RegisterNewMemberAction among them, are typed against the short opaque names cj.a_2, dj.k_2 and qi.r_2. Readers cannot tell what they are, and callers expecting standard Kotlin function types may not accept them. They should use the real Kotlin runtime types.

Today RegisterNewMemberAction extends dj.k_2 and implements cj.a_2. Its invoke() casts the bound receiver held in z to AddMemberFragment, calls registerNewMember(), and returns qi.r_2.a. Judging by the constructor shape and the zero-argument invoke, these names probably mean FunctionReferenceImpl, Function0 and Unit.INSTANCE, but the names alone do not say so. I'll swap the supertype, interface and return value to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and keep the invoke body and constructor as they are. I am not writing a new hand-rolled interface or wrapper, because that would leave the class incompatible with code expecting real Kotlin function types.

The same swap is needed across the sibling actions: GoBackAction, BackNavigationAction and RequestMoreItemsAction here, plus the login, team-details and connect ones. I still need to check that nothing else references the old names before deciding whether to drop them. A test should invoke the action on a fake AddMemberFragment. It should check that registerNewMember runs once and that Unit.INSTANCE comes back.